The request form's label mapper needs to look up strings from the app's resources by id. The app's string resolver, which already serves that role for several other callers, is not yet usable as the mapper's string source. It should be, so labels come from the same resources.

The class AuthApi holds a Context and resolves strings from the app's resources by id. It already implements a long list of interfaces, among them app.resources.StringResolver and app.strings.StringProvider. The request form's label mapper wants its own narrow contract in the strings package, StringResources, with a single getString(int id). Its doc comment says the runtime class is auth.AuthApi, so this class is what must satisfy it. The simplest fit is to add StringResources to the implements list. AuthApi probably already has a matching getString(int) for its other string interfaces, so no new method should be needed. I still need to confirm that signature.

I prefer this to an adapter or to reusing one of the existing interfaces. The mapper declares its own narrow dependency, and the resolver covers it the same way it covers the others. Other files, probably the mapper and its wiring, change too. A test should pass an AuthApi as StringResources and check that getString returns the resource text for a known id.